In the course test list, a question's video can keep playing, or keep holding its player, after its row is reused for a question with no media or with an image. Only questions with auxiliaryType 2 should have an active video, so stale playback and held players should stop when the media changes.

In the adapter's bind logic, an empty auxiliaryUrl only hides videoContainer, and a non-2 auxiliaryType only hides videoView, shows questionImage and loads the URL into it with Glide. Neither branch touches the player inside the ScalableVideoView. Because the adapter's views get rebound, a view that was playing a looping video for an earlier question keeps that player alive, and probably keeps decoding or playing audio, behind a hidden view. I want to release the player in both non-video branches. A small private helper keeps those two paths the same.

ScalableVideoView.release() throws when no player was ever set up on the view, and that is the normal state for a view that has only shown images. The failure needs no handling, so I wrap the call in runCatching rather than track player state myself. The video branch stays as it is. A test should bind a type-2 item and then an image item or an empty-URL item to the same view. It should check that playback stops, and that binding a fresh view with no video does not crash.